Todo-relevant syncing can hang forever. When a request fails or the sync is already cancelled, the code waiting on the shared latch never gets released, because only a successful response counts it down. In the task-ID step, a single failed category request also blocks forever on the inner wait. Every step should count the shared latch down exactly once, whether it succeeds, fails or is skipped because the sync was cancelled. A failed category fetch must also not lead to saving an incomplete task list, since missing tasks would then be marked deleted.

Each of syncProjectRelevant, syncTaskRelevant, syncTaskIds and syncTaskSquads gets a shared CountDownLatch. Today the latch is counted down only in the success lambda of each subscribe. The early return on isCancelled leaves the latch untouched. The error path only goes to ErrorConsumer, which knows a code and currentRow but not the latch. So any failure or cancellation leaves the caller awaiting that latch stuck. syncTaskIds has the same flaw one level down: taskLatch is sized to categoryClses and counted only on success, so one failed getMyTasks call makes taskLatch.await() block the thread forever.

For the outer latch I count down on the cancelled early return and add doOnError before subscribe in the three request-based steps. I keep the success-lambda countdown as it is. I don't use a terminate hook there because the success lambda does work before counting down, and syncTaskIds counts the outer latch only after saving and filtering. A blanket hook would release the waiter too early. Passing the latch into ErrorConsumer would mean changing a shared consumer for one caller, so doOnError keeps the fix local. An error and a success shouldn't both happen for the same call, so each step still counts down once.

For taskLatch the inner success lambda does nothing that has to finish before the count. So doAfterTerminate fits, and it releases the wait on both success and error. The lambda then only collects tasks. After the await there is a subtler problem. A failed category probably cancels the process through ErrorConsumer, and its tasks are then missing from the list. saveTasks receives categoryClses together with that list, so it would treat the missing tasks as gone and mark them deleted. So after the await I check isCancelled again, count the outer latch down and return without saving. This relies on ErrorConsumer setting the cancelled state, which I still need to confirm. If it doesn't, this guard won't catch the failure.

Tests should check several cases. A sync cancelled before it starts must bring the shared latch to zero without any request. A failing request in each step must count the latch down once and not hang. In syncTaskIds, a failing category must release taskLatch, skip saveTasks and still count the outer latch. When everything succeeds, saveTasks must get all categories' tasks and the outer latch must be counted exactly once per step.